The banner pager classes are hard to read. ImageRollingPager has an onPageScrolled override with an empty if/else that does nothing, and its adapter methods use meaningless parameter names such as arg0, arg1 and a misleading "view". Readers have to guess what each argument means. I want the code cleaned up so its intent is obvious, with no change in behaviour.

In ImageRollingPager, onPageScrolled calls super and then branches on imageClickListener. Both branches are empty, so the check is dead code. Its parameters are named i, v and i2. In the adapter, instantiateItem takes a ViewGroup called "view", which reads like the page itself rather than its container. isViewFromObject compares arg0 with arg1. I'll delete the empty conditional and keep only the super call, so the override no longer suggests logic that isn't there. I'll rename the parameters to the names ViewPager and PagerAdapter use for these methods: position, positionOffset and positionOffsetPixels, then container, and view and object. Keeping the override instead of deleting it is harmless and leaves a clear place for later hooks.

This is the same kind of cleanup going into BannerRollingPager and BannerRollingHDPager, which rename setAD_H2W_RATIO's parameter to designHeight. Those classes also call startRolling with ImageRollingPager.ROLLING_DELAY, so I still need to check that this constant exists with the 4000 value they used before. Nothing here should change behaviour. An existing test of page instantiation and rolling should pass unchanged.